Urinal pathfinding has two problems. When the search expands no neighbour, it reports a straight two-point path as success even if the source tile is not the destination, so characters walk through blocked areas. Also, the entrance column is never marked walkable, because the check compares the column against -1.

Right now the fallback after the search loop fires whenever maxSpot is 0. It returns a two-point straight path to the destination and treats that as success. The comment gives a source that already is the destination as an example of the case. But maxSpot is also 0 when the source is boxed in and no neighbour can be added. In that case we hand back a straight line through obstacles instead of failing. I'll tighten the check so it also requires sourceTile.line == destTileLine and sourceTile.col == destTileCol. Any other zero-expansion case then falls through to whatever handling follows. That later handling probably treats it as no path, and I still need to confirm that.

Separately, in the tile reset loop, isEntranceCol compares col to -1. The loop runs col from 0, so that is never true, and the entrance column is only walkable when isInner is set. It should be col == 0.

Tests should cover three cases. A source equal to the destination still yields the two-point path. A walled-in source no longer returns a path. Column 0 tiles are reset as walkable.